When another app or a deep link opens the bridge activity with a `url` query parameter, three things go wrong. The target app is reopened every time the activity resumes, even when the user has only come back from something unrelated. The passed URL is decoded a second time, which can corrupt URLs that legitimately contain encoded characters. When the app-info lookup fails, the user is stuck on an empty screen. The target should be reopened only after the user returns from an authentication flow started here, the URL should be used as received, and a failed lookup should lead back to the main screen.

Right now `onResume` calls `openUrl` with the stored `mAppName`, `mAppUrl`, `mAppLevel`, `mAppType` and `mAppStatus` whenever the activity is not finishing. That covers the first resume after creation and every later return, such as coming back from the background or from a dialog-driven screen. The reopen is really meant for one case: the user leaves to authenticate, via `onLegalAuthOkClick` routing to LegalChooseAuthWayActivity or via `onAuthConfirm` for personal real-name auth, and comes back. Both of those already set `App.sAuthFromOtherApp`.

I considered reusing that global as the gate. It is static app state, though, and probably consumed elsewhere, so clearing it here could break other flows. I'd rather add a per-activity boolean that is set in those two handlers and checked and cleared in `onResume`. Clearing it before calling `openUrl` means a second resume doesn't reopen again. One edge case: if the activity is recreated while the user is away, the field goes back to false and nothing is reopened. That seems acceptable for now, but it is worth noting.

For the URL, `Uri.getQueryParameter` already returns a decoded value, so the extra `URLDecoder.decode` decodes twice. That turns `%2B` into a space and mangles nested encoded parameters. I'll pass `rawUrl` straight through and drop the import. The null and empty check via `Tools.isEmpty` still guards the `getAppInfoWithUrl` call. In `onFetchFail` the body is currently empty. I'll call `finish()` and route to `router://MainActivity` so the user isn't stranded. I should check that MainActivity handles being opened on top of an existing task sensibly.

Tests should pin down the following:
- a plain resume does not call `openUrl`
- a resume after either auth handler calls it exactly once
- a URL whose query contains encoded characters reaches `getAppInfoWithUrl` decoded only once
- a fetch failure finishes the activity and opens the main screen